The order screens no longer build against the reworked text UI model. Its Resource, Composite and Plural builders now take a separator plus varargs, under clearer parameter names than the old `delimeter`, `textModels`, `nameArgs` and `dynamic`. The transport order view data creator and the other order screens need updating to the new API, with the text users see staying exactly as it is today.

Today `createTitle` builds a `TextUiModel.Resource` with `id` and an `args` array holding the departure and arrival points. The additional-info text nests two `TextUiModel.Composite` values built from a `textModels` array and a `delimeter`. The inner one joins the departure and arrival dates with the dash resource. The outer one joins that date text with the status using the dot resource. The status falls back to `order_unknown_status` when it is null. The model now takes `stringResId`, `arguments`, `others` and `separator`, and the argument lists are varargs, so none of these calls compile.

I want to keep named arguments so the separator can't be mistaken for a part. Kotlin only lets a named vararg take a spread array, so I'll write `*arrayOf(...)`. Listing the values positionally would mean relying on parameter order. The hotel creators, the hotel dates creator and the banner builder need the same kind of update, including the renamed view-data fields such as `title`, `orderType` and `checkInDate`. Other callers probably need a look as well. Tests should check three things: the title resource carries both points in order, the date and dot separators are unchanged, and a null status still gives the unknown-status string.